The order list activity keeps a "last tapped row position" field that nothing reads any more. The confirm-goods success and the score popup's dismiss already open the detail by order id. The dead field, and its misleading doc, should go so the code tells the truth.

Today onCustomerListener writes sel_item = position before its switch, and the doc comment says the field marks the row last acted on. The same comment admits that the confirm-goods success and the score popup's dismiss use confirm_id instead, since the position can shift before the response arrives. So sel_item is written and, as far as I can tell, never read. I still need to search the activity to confirm that nothing else reads it before deleting it.

I prefer deleting it to repointing it at something useful, because confirm_id already covers the real need. I'll drop the field and its assignment, and rewrite the doc so it describes confirm_id alone: the id of the order whose receipt was last confirmed, whose detail opens whatever the list holds. The sibling activities get the same cleanup of their unused sel_item_life. Behaviour should not change. A test should still check that confirming receipt opens the detail for the confirmed order's id even after the list refreshes.